The splash screen no longer builds. Its imports still refer to the old locations of the Firebase database reference, the string cipher, the app config, the API client and the notification service, and to permission callback types that no longer exist. It also does not handle the retry action from the no-internet dialog. I want the splash screen to compile against the project's current packages and callback contracts. Tapping retry should rerun the start-up checks so the user reaches the version check and routing. It matters because every launch goes through this screen.

Today the splash activity imports `database.DatabaseReference`, `security.StringCipher`, `config.AppConfig`, `api.ApiClient` and `service.NotificationApi`, none of which resolve. The real homes are Firebase's `com.google.firebase.database`, `messenger.StringCipher`, `app.config.AppConfig`, `app.api.callbacks.ApiClient` and `app.api.services.NotificationApi`. The new Java `ApiClient` and the payment screen already import the string cipher and the notification service from there, and the rate dashboard's updated imports take those and the app config from there too. The permission flow also builds an anonymous `PermissionGrantedCallback` and a `PermissionRequestCallback`, and both come from a `utils` package that is gone. The permission-dialog callback class the project uses now is `app.utils.SplashPermissionCallback`, so I point the import there.

Fixing the imports alone is not enough, because the callback contracts changed too. `SplashPermissionCallback` takes something to continue the flow with plus the activity. Rather than guess at a shared interface, I add a small `fun interface ProceedCallback` with `onProceed()` inside the activity. The grant path then calls `checkAppVersion()` exactly as `onGranted()` did before. The update alert is the same kind of problem. Today it is a plain Kotlin lambda, and the version-check path probably expects a listener object it can call on failure and that carries the owning screen. The payment activity already models this with a nested abstract `ResultListener` that exposes its activity as a public field. I mirror that here: a nested abstract `ResultListener` holding a `@JvmField` activity and an abstract `onFailed()`. The alert body moves into the override. Inside it, `this` now refers to the listener, so the dialog context has to become `this@SplashActivity`. Otherwise `DialogHelper.show` would receive the wrong object and fail to compile.

`AppPrefs.loginResponse` is read as a property, but AppPrefs is probably a Java class exposing a static getter, and Kotlin does not apply property syntax to static methods. I call `getLoginResponse()` explicitly. The `!!` on the first read stays, so a user flagged as logged in with no stored response still throws there, as the comment says. The other three reads stay null-safe, and `memberId` is still filled from `recordId`.

`shouldCheckDevice` and `databaseReference` are set from outside this file, probably from Java code such as the permission callback. I mark them `@JvmField` so Java code reaches them as plain fields, matching how the dashboard fragment now exposes its state. Their defaults stay `false` and `null`.

The activity implements `NetworkCallback`, and the no-internet dialog's retry needs somewhere to go. I override `onRetry()` to call `checkDeviceAndProceed()`. That reruns the start-up checks and leads on to the permission request, the version check and routing, instead of duplicating any of those steps. I considered calling `checkAppVersion()` directly, but that would skip the permission step on Android 13 and later.

A test should check several things. On TIRAMISU and above, granting notification permission triggers exactly one version check, and on older versions the version check runs without the dialog. A failed version check should show the update dialog with the activity as its context. A retry from the network dialog should run the full start-up sequence again. For a logged-in user, `mobile`, `token`, `recordId` and `memberId` should all come from the stored login response, with `memberId` equal to `recordId`. After `onCreate`, `AppConfig.splashShown` should still be reset to false.